The login tests no longer describe the flow we want. Today they assume a courier who already has a phone goes straight to the hub, and they check the phone-acceptance screen only by opening it on its own with a hand-picked user. A courier should land on the phone screen after logging in, see the phone assigned to him, accept it and confirm, and only then reach the hub with his assignment and arrival time stored. Only a representative should go straight to the hub. The tests should cover both paths from the login screen.

Right now ActivityEntrarTest has two login cases. In one, "jperez"/"1234" ends on ActivityMain with idmensajero "101", status "1" and etapa "2", and the test waits for iddescargalogin to leave "0". In the other, "mlopez"/"abcd" ends on ActivityMensajes with etapa "1". Separately, ActivityMensajesTest builds the messages screen for user "105", presses btnAceptarCelular, and checks etapa "2", assignment "505", tiempollegada "20" and the phone number stored in the backend. Each half is checked alone, but nothing proves that a courier logging in really reaches the hub with his assignment. The accept test starts from a state it seeds itself, not from what login leaves behind.

I want to replace that with one end-to-end courier test and a separate test for the path that skips the phone screen. For the direct path I log in as "sruiz"/"gdl1", which the fixtures probably treat as a representative. I expect ActivityMain, idmensajero "104", status "1" and etapa "2". The iddescargalogin wait moves to the courier test, where the download after login is what feeds the next screen. For the courier I log in as "jperez" and expect ActivityMensajes with etapa "1". Then I build ActivityMensajes from the intent that login actually started, so any extras it carries are used. I wait until the phone dialog's lblMensajeCelular says "Se te asignó", press btnAceptarCelular, and press the positive button of the AlertDialog that follows. That needs the androidx AlertDialog and DialogInterface imports. Last, I wait for the messages activity to finish.

The result should be ActivityMain, etapa "2", idasignacion "503", tiempollegada "15", and "5512345678" in the first row of the usuarios table. These values depend on the fake backend's seed data for this courier, so I should check that the seed gives jperez assignment 503 and that number. If it does not, the fixtures need adjusting along with the tests. The dialog text is filled in asynchronously, which is why the test waits on it instead of reading it at once. It also reads ShadowDialog.getLatestDialog() fresh each time, because the confirmation is a different dialog from the phone one.

Once this covers acceptance from real login, the old acceptingThePhoneMovesToTheSecondStageAndOpensTheHub test in ActivityMensajesTest only repeats it with weaker setup, so I drop it. The rejection test there stays. What the new tests must pin down is the order of screens, the etapa moving from "1" to "2" only after the phone is confirmed, and the assignment data left for the hub.